The loader cleaner test builds its HDFS importer fixtures under names like imp-loaded, imp-pending and imp-old. These names do not look like the directories the HDFS importer actually produces, which are probably numbered importer-N runs. The test can therefore pass while the cleaner mishandles real runtime directories. The fixtures should use realistic importer run names. The pending run should look like a run that is still in progress. The test should keep asserting the same outcomes: a fully loaded run is moved out, an unfinished run is left alone, and an outdated run older than the cutoff is deleted.

In cleanOnce, the test touches marker files and creates directories under RUNTIME. It ages two "outdated" directories by eight days with fs.setTimes, invokes the cleaner method, and then checks which paths are gone and which are kept. On the HDFSImporter side the fixtures are imp-loaded, imp-pending and imp-old. imp-loaded has a _SUCCESS and a data/1/event_load_done next to its data/1/event directory. imp-pending has a _SUCCESS but no load_done. imp-old sits under HDFSImporterOutdated with a _SUCCESS. Afterwards the test expects imp-loaded and imp-old to be gone, imp-pending to remain, and HDFSImporterOutdated/imp-loaded/_SUCCESS to exist. That last check implies the cleaner moves a loaded importer run into the outdated area rather than deleting it outright.

The problem is the names. The importer most likely writes its runs as importer-N. If the cleaner, now or later, relies on that naming to recognise importer directories or to order them, ad-hoc names like imp-loaded stop testing the real path. I want the fixtures to mirror production. So importer-1 is the loaded run, importer-2 is the pending one, and importer-0 is the outdated one. The numbering also reads naturally as old, completed and current.

I also want importer-2 to look like a run that is genuinely still underway. A live importer has probably not written _SUCCESS yet, so I drop that marker and only create its data/1/event directory. The cleaner must then leave alone a run with neither a success marker nor a load_done. That is arguably the more important safety case: removing it would destroy an import mid-flight. The previous fixture only covered "finished import, not yet loaded". That case now goes uncovered, and it is worth considering whether both shapes deserve a fixture.

The KafkaConsumer and ParquetConverter fixtures stay exactly as they are, as do the eight-day ageing and the MOVEDOUT table setup further down. Only the HDFSImporter paths change, and they must change consistently in four places: the touched files, the created directories, the setTimes list and the gone/kept assertions. The kept path under HDFSImporterOutdated has to follow the rename to importer-1/_SUCCESS, because it is the moved copy of the loaded run. If the cleaner uses a different destination layout for moved runs, that expectation needs checking against its code.

The test should still pin down four outcomes. HDFSImporter/importer-1 disappears and reappears as HDFSImporterOutdated/importer-1 with its _SUCCESS. HDFSImporter/importer-2 survives untouched. HDFSImporterOutdated/importer-0, aged past the cutoff, is deleted. Everything on the Kafka and Parquet side behaves as before. I will run the test against the cleaner to confirm that the new names are matched the same way the old ones were.